The Hilt fragment bases, HiltCreateAccountFragment among them, pull the annotations, component-holder contract, preconditions and default view-model factory from packages and names that are unclear rather than from the real androidx and Dagger Hilt APIs. They should reference the proper libraries so the code is readable and builds against the real dependencies.

Right now HiltCreateAccountFragment imports CallSuper and MainThread from an unclear annotations package. It takes GeneratedComponentManagerHolder and Preconditions from a hiltinternal package. Its getDefaultViewModelProviderFactory goes through dagger.hilt.android.internal.lifecycle.a_2.b. None of these names say what they are, and they do not match where the Hilt runtime keeps these types. I am pointing them at androidx.annotation and dagger.hilt.internal. The factory call becomes DefaultViewModelFactories.getFragmentFactory, with the same arguments: this and the superclass factory. The behaviour I intend is unchanged; only the references move.

The sibling bases (profile, personal details, bottom sheet) need the same treatment. There I also rename V() and E() to generatedComponent() and componentManager(), and the context-fix flag helper becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The rest of this file's body still needs a look for any leftover short names, so that it matches the renamed interface methods. A test should confirm that the fragment injects exactly once on attach and that the default view-model factory still works.